The global media manager claims to stop voice/video playback on logout, but the player it would stop is never set, so its stop does nothing while appearing to. Chat playback is owned elsewhere. The class should stop pretending, stay safe to call on logout, and say where chat playback is stopped.

Right now `MediaManager` keeps a private `MediaPlayer player`. Its `stop()` checks whether the player is playing, stops it, catches `IllegalStateException`, releases it and nulls the field. Within this class nothing ever assigns `player`; it is only ever set to null. So `stop()` always finds it null and does nothing. Chat voice and video playback is handled by `MessageAdapter`, which has to stop its own player. The dead field misleads anyone reading logout cleanup into thinking this class stops that audio.

I want to drop the field and the `android.media.MediaPlayer` import, and leave `stop()` as an empty synchronized method. Logout code probably still calls it, so deleting it would mean touching callers. I could instead route `MessageAdapter`'s player through this class, but that adapter already stops its own playback, and two owners of one player risk a double release. I'll update the class comment to point at `MessageAdapter`. It is still worth checking that its player is really stopped when the chat screen goes away or on logout. A test should pin down that `getInstance().stop()` is harmless to call, including repeatedly, and that chat playback ends through the adapter's own path.